On the contact-us screen, the submit button never reacts to what the user has filled in. Typing a message should re-check the form, so that submitting is allowed only once a subject and an outlet are picked and the message is not blank. The loading status the view model posts is also loosely typed, which lets the wrong kind of value reach the loading dialog.

Right now ContactUsViewModel exposes statusLiveData as MutableLiveData<Any>. Its doc says any status object may be posted and the fragment forwards it to the loading dialog. The only action it offers is submitFeedback, which launches submitFeedbackCoroutine in viewModelScope with draftSubject and draftContent as they stand when the coroutine runs. Nothing re-evaluates the form while the user types. The new text watcher on the message field will call viewModel.validateForm(text) after each change, once it has updated the character counter, so the view model needs that entry point. It should enable submit only when a subject and an outlet are chosen and the content is not blank.

I'll follow the pattern the notification-edit view model uses. validateForm launches ValidateFormCoroutine(this, content, null) in viewModelScope, cast to a suspend CoroutineScope block under an unchecked-cast suppression. That keeps the logic in the coroutine class rather than inline. I'm also narrowing statusLiveData to Boolean, true while feedback is sending, so the fragment's observer probably needs a look. Tests should pin down that whitespace-only content keeps submit disabled and that a missing subject or outlet does too.